The view binding classes do not agree on how they look up child views. Some call a ViewBindingFinder from the viewutils package, others one from viewlookup, and at least one calls a helper with an unclear name, a_2.a from m3. This makes the bindings hard to read and maintain, and every one of them depends on project-local code that has to be kept in step with the AndroidX view binding library. All generated-style bindings, including the campaign response fragment binding, should use the library's standard child-view lookup so they behave the same way and need no private helper.

Today ActivityCampaignResponseFragmentBinding imports viewutils.ViewBindingFinder and calls its findChildViewById for six ids: activity_campaign_response_content, app_bar_layout, toolbar, toolbar_back_button, toolbar_constraint and toolbar_title. Each result goes straight into a typed local with no explicit cast, so the finder method is probably generic and casts internally. The comment in the block says a view of the wrong class under an id throws ClassCastException, not the missing-view exception. Each null result breaks out of the missingId block. The root is cast to CoordinatorLayout directly and does not go through the finder.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById at each site. I keep the call sites unchanged apart from the class name, with no explicit casts, even though the inbox and thread bindings use explicit casts. ViewBindings.findChildViewById is generic over the view type, so the assignments should still compile and the cast still happens at the assignment. The ClassCastException comment stays accurate. The labelled block, the null checks and the id bookkeeping used for the error message all stay as they are. I could write an explicit cast at each site to match the other files, but that adds noise and changes nothing at runtime.

The same change has to reach every binding that uses one of these helpers: the inbox binding with viewlookup.ViewBindingFinder.find, the thread binding with a_2.a, the card-front binding, and probably others. Once nothing references them, the local finder classes can probably be deleted, but that still needs a search. The androidx.viewbinding dependency must be on the classpath, which it likely is already, since ViewBinding is imported. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that id.